Several dialogs size their windows with the bare literal -1 for width and height, sometimes with a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up that convention. The full-screen sizing should be self-explanatory in code, with no change in how the dialogs look or behave.

In the exit dialog (TV or landscape branch), the season dialog, and several player dialogs elsewhere, window?.setLayout(-1, -1) makes the window fill the screen. That works only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT. Comments such as "-1 is MATCH_PARENT" exist just to make up for the bare number. The fix is to pass the named constant for both arguments. The value stays the same, so the layout does too, and the comments can be cut to say only what the dialog does. I'm not adding a shared helper for a full-screen window, because the call sites do not all set their background the same way.

In this file, the background drawables and the TV/landscape condition stay as they are. I need to make sure android.view.ViewGroup is imported here, as it is in the other touched files. Wherever the same call appears in Kotlin or Java, I'll make the same swap. There is no behavior to test. A build plus a quick check that the dialogs still open full screen is enough.